RampHandlerFactory stores its ramp settings in fields named ch1, ch2, s1, s1ch, s2, s2ch, s3 and alt. The same cryptic names appear in SNAPIRouter.handleRamp and its Javadoc. Anyone wiring a ramp handler has to read the Javadoc to learn which argument is a channel, which is a signal, and which one stops both ramps. This makes argument-order mistakes easy. Please give the fields, constructor parameters and handleRamp parameters descriptive names. Behaviour must not change at all.

RampHandlerFactory takes eight ramp settings at construction. It keeps them in final fields, and on every event it passes them with e.getString() to SNAPIRouter.handleRamp. The event type is ignored. handleRamp checks the incoming signal against s1, s2, s3 and then alt, with alt checked only when it is not null. A ramp signal turns on its channel id and turns off the partner, picking ch2 if that id equals ch1 and ch1 otherwise. s3 or alt turns off both channels. The only place the meaning of these short names is written down is the Javadoc on handleRamp.

I'll rename them to rampChannel1, rampChannel2, ramp1Signal, ramp1Channel, ramp2Signal, ramp2Channel, stopSignal and altStopSignal. I'll apply this to the factory's fields and constructor and to handleRamp's parameters, body and Javadoc, so both sides read the same. I'm keeping the positional argument order and both signatures exactly as they are. A builder or a settings object would make call sites clearer too, but it would mean touching every caller, and that belongs in a separate change. Java parameter names don't affect callers, so existing constructor calls keep compiling. Still, I should search for any other code that reads these fields, reflectively or from subclasses, though they are private.

The logic must stay identical. That covers the ternary that picks the partner channel, the null guard on altStopSignal, and the order of the checks. A test should pin this down. Each ramp signal should turn on its channel and turn off the other one. The stop signal and the alternate stop signal should each turn off both channels. A null alternate stop signal should not throw when an unmatched signal arrives.